SyncLazyHolder exposes each of its two Json instances under two names, firstLazy and json, and secondLazy and outboxJson. Callers mix the names, which makes it hard to tell which configuration a given file uses. Each instance should have one descriptive name that every caller uses.

SyncLazyHolder already defines json from the primary lazy value and sets firstLazy equal to it. It also defines secondLazy from the secondary value and sets outboxJson equal to that. In this class, read and write still go through firstLazy to decode and encode SyncState. That is the same object as json, so switching to json changes nothing at runtime. The file format and the catch that swallows RuntimeException on bad input stay as they are. I keep the descriptive names and drop the lazy-numbered ones. Keeping firstLazy and secondLazy as deprecated aliases would only prolong the confusion.

Removing the aliases means every caller has to move at once, or the build fails. That covers LocalIndexStore, SyncRepository's manifest read and write, and ManifestSyncClient, which go to json. SessionStore and OutboxWriter go to outboxJson. outboxJson then takes secondary.getValue() directly. A round-trip test of write followed by read for SyncState, plus the existing session and outbox persistence tests, should show the formats are unchanged.